The repayment writer's transaction code is hard to follow. It calls the database through a type named `p_2` and single-letter methods (`c()`, `q()`, `k()`, `t()`, `w()`). Nobody can tell from the code which call begins a transaction, which marks it successful, or which ends it. The same applies to the entity adapters. This code decides whether a repayment write commits or rolls back, so it should read in the standard androidx Room terms. Reviewers need to be able to check the commit/rollback ordering. Behaviour must stay exactly as it is.

Today `RepaymentWriter.call` switches on `kind`:
- 0 updates the single `SollaVoRenteLioModel`.
- 1 inserts it with abort-on-conflict.
- 2 inserts it with replace.
- Any other value deletes it.

Every branch takes `repaymentDaoImpl.database` typed as `p_2`. Each one calls `c()`, then an adapter method (`t` for update/delete, `w` for the inserts), then `q()` once the adapter returns, and finally `k()` in a `finally` block. The structure is right, but the names are unclear. Not even the inline comment says that `c` begins and `k` ends a transaction.

My plan is to type the field as androidx Room's `RoomDatabase` and call its real methods: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single-entity adapter calls become `handle` for update/delete and `insert` for the two insert adapters.

I considered keeping the letters and adding more comments. I rejected that because the comments would drift, and the names would still mean nothing at every other call site. The comment above branch 0 mentions `c()`, `q()` and `k()` by their old letters. It will need a look so it doesn't describe calls that no longer appear.

This can't be a change to this file alone. The same pattern sits in the batch repayment writer and in the reimbursement DAO's single- and list-entity callables. There, list operations map to `handleMultiple` and the list `insert`. The DAO implementation classes that declare `database` and the adapter fields probably need their field types changed as well, or none of this compiles. I'll keep each file's `kind`-to-operation mapping exactly as it is. Those mappings differ: in the batch writer 0 is delete, while here 0 is update. Normalising them would silently change behaviour.

A test should check four things:
- `setTransactionSuccessful` is called only when the adapter returns normally.
- `endTransaction` runs on every path.
- An adapter exception still propagates to the caller.
- Each `kind` value, including an arbitrary out-of-range one falling to delete, reaches the expected adapter and method.

A fake `RoomDatabase` and fake adapters that record call order would cover this.